In ExcellentCoursePage's onCreateView, each view lookup through findView is wrapped in an explicit cast to SlidingTabLayout, ViewPager, ViewGroup or TextView. These casts are noise. The lookups should read cleanly while still assigning the same views to the same fields, with behaviour unchanged.

Right now onCreateView assigns tabLayout, pager, gradeFilterBtn and gradeFilterText by calling findView with a resource id and casting each result by hand. Those casts look redundant, which probably means findView in BasePage is generic and infers its return type from the assignment target, the way findViewById does in newer APIs. I still need to confirm that signature in BasePage before dropping them. If it returns plain View, the code will not compile without the casts.

If findView is generic, I just remove the four casts and leave the rest alone. The click listener that calls showGradeDialog stays exactly as it is. At runtime a wrong layout id would still fail with a ClassCastException, only at the implicit cast rather than the explicit one. Nothing else in the file needs to change. A test only needs to check that the page still inflates and that tapping the grade filter button still opens the dialog.